In the period transaction list, some rows that are not the highlighted period still show the highlight colour (colorPrimary) after scrolling. Recycled rows keep the colour from an earlier bind. Only the matching period should be highlighted, and every other row should show its normal card background, so the list is reliable to read.

In onBindViewHolder, a condition paints periodLayout with R.color.colorPrimary through setCardBackgroundColor, and there is no else branch. RecyclerView reuses ViewHolders, so a holder that was highlighted once keeps that colour when it is later bound to a row that does not match. That is the source of the stray highlights, and they appear more often the more the user scrolls.

The fix is to reset the background in an else branch. I would rather not hard-code a colour resource for the default, because that could drift from whatever the layout or theme sets for the card. Instead, PeriodViewHolder can capture periodLayout.cardBackgroundColor (a ColorStateList) once at construction, before any bind changes it, and restore that on each non-highlighted bind. The field has to be declared after periodLayout so it is initialised in the right order. A test should bind the same holder first to a highlighted position and then to a plain one, and check that the background goes back to the layout default.